The weekly EXP ranking screen reaches Firebase Realtime Database through single-letter calls: FirebaseDatabase.a(), .a(path), .b("exp"), .a(20), .b(listener), and snapshot.a(Class). These don't match the names the Firebase SDK documents. Nobody can tell at a glance which query is built, what the 20 means, or whether the listener is really detached. The sibling ranking and approval screens have the same problem. The goal is for this fragment to call the Firebase API by its documented names, with its behaviour left exactly as it is now.

Today the fragment builds its query with FirebaseDatabase.a().a(getString(R.string.EXPTuan)).b("exp").a(20) and attaches a ChildEventListener, which it keeps in a field. onDestroyView hands that listener back through .b(listener) on a reference to the same path. Both callbacks turn the snapshot into a RankedUser with dataSnapshot.a(RankedUser.class). onChildRemoved matches the entry to remove by getTen and getLinkphoto. onChildAdded throws an NPE on a null value. The comments already say this is a top-20 board by exp, and that the listener belongs to the view. The code doesn't say that, so a reader has to trust the comments.

I'll give each call its documented Firebase name. a() becomes getInstance(), a(path) becomes getReference, b("exp") becomes orderByChild, a(20) becomes limitToLast, and the listener attach becomes addChildEventListener. The detach b(listener) becomes removeEventListener, and the snapshot a(Class) becomes getValue. Here b is overloaded: on a reference with a string it orders, and with a listener it detaches. So each call site needs checking on its own, not a blind rename. The "top 20" comment is why a(20) has to be limitToLast and not limitToFirst: the query sorts ascending by exp, so the highest values are the last 20. Everything else stays the same: the path still comes from the EXPTuan string resource, and the null check and the matching logic are untouched.

The other ranking fragments and the picture and song info lists use the same chains, including equalTo for the chedo filter, so they change in the same way. I still need to check that no other callers in the project rely on the short names. A test should pin down that the fragment orders by "exp", limits to the last 20 and attaches exactly one listener. It should also check that onDestroyView removes that same instance, and that a removed child drops the entry that matches it by name and photo link.